When the picker dialog opens with a value the user already has, such as a saved height, income or birthday, the wheel shows that value. But pressing OK without scrolling saves a default instead. For example, a stored height of 165 comes back as 170. A preset birthday also leaves the zodiac sign unset, and the day wheel may not match the preset month.

Separately, the computed age can be off by one near a birthday, because of leap years and rounding.

Confirming a preset value unchanged should keep it, and age should count completed years by calendar date.

Right now `PickerDialog` positions its wheels from the incoming `args` but never copies the preset height or income into the fields that OK hands back. For height it calls `heightWheel.setCurrentItem(Integer.valueOf(...) - 150)` and leaves `height` at whatever it was initialised to. The `height` field only changes inside `heightListener` when the user scrolls. So opening the picker on 165 and tapping OK returns the field's default, probably 170, which matches the wheel's fallback index of 20. Income has the same shape: the loop finds the matching option and moves `incomeWheel`, but `income` stays untouched. For the birthday, the preset branch sets year, month and day and recomputes `birthday` and `age`, but never sets `constellation`. It also sets the day index without first making the day wheel fit the preset month and year.

The fix is to assign the field wherever the wheel gets its preset position. For height I parse the value once into `height` and derive the wheel index from it. For income I set `income` to `String.valueOf(i + 1)` alongside `setCurrentItem(i)`. I still need to confirm that the income listener uses the same 1-based code. For the birthday I call `updateDayWheel` with the preset year and 1-based month before `dayWheel.setCurrentItem`. This is probably the same refresh the scroll listeners rely on, and it stops a day like the 31st being clamped or lost in a shorter month's range. I then compute `constellation` with `getConstellation` from the same month and day. I could instead make the OK handler read the wheels directly, but the listeners already keep these fields in sync on scroll. Seeding them once at setup is the smaller change and keeps one source of truth.

`calculateAge` is the second problem. It takes the millisecond difference, converts it to whole days, adds one, divides by 365 and formats with `DecimalFormat("0.00")`. It then checks `ToastUtil.isNumeric` before truncating through `Double`. Leap days pile up over the years: after a few decades the extra days push the quotient past the next integer before the real birthday, so the age jumps early. The two-decimal rounding can also turn something like 9.996 into "10.00". And `DecimalFormat` follows the default locale, so a comma decimal separator probably fails the numeric check and the method falls through to "0".

I'll replace all of that with a calendar comparison. I put both dates into `Calendar`, subtract the years, and take one off if today's month is earlier than the birth month, or the month is the same and the day is earlier. The early returns for empty, unparsable or future dates stay as they are. A 29 February birthday counts as a year only once 1 March comes in non-leap years, which is the usual convention. That removes the only uses of `DecimalFormat` and `ToastUtil` in this file, so both imports go. The Javadoc also has to change, since its 3654/365 example no longer describes the method.

Callers that show the age or constellation may already hold stale values for existing users. That is worth a look, but nothing here should require them to change.

A test should open the basic-info height row for a user whose stored height is 165 and tap OK without scrolling. It should wait for the dialog to close, then assert that the server stores "165" and that the screen's height label shows the formatted 165. Similar checks for a preset income option and a preset birthday's constellation would fit well. For the age, I'd test a birthday exactly on today, one day later, and 29 February.